The Robolectric test classes for customers, contracts, leads and orders have Javadoc that opens with job codes like "J31-J38", "J34:" or "J33/J36/J37:". These codes point into a numbering that nobody reading the tests can look up, and they don't line up neatly with the methods. One customer edit case is even noted as living in another class only by its code. The comments should say what each test checks in plain words and no longer refer to job numbers. The class-level notes should keep the stub-server and sign-in context, so that they stay clear as tests move or get renamed.

Right now CustomerJobsTest's class comment reads "J31-J38 (J34's first case is CustomerScreensTest's) against the stub server, signed in as admin." Each test method's comment begins with one or more codes, such as "J31:", "J32:", "J33/J36/J37:", "J33/J35:", "J34:", or "J38:" (used twice), and then describes the behaviour. ContractJobsTest, LeadJobsTest and OrderJobsTest follow the same pattern with J45/J46, J11–J16 and J39–J44. The sentence after each code already tells the reader everything useful. The code only ties the test to a job numbering that the test code never explains.

These codes cause trouble because the mapping is already uneven. One method covers three jobs. Two methods share "J38". One job's first case is handled in another class. When a test is split or moved, every one of these codes has to be updated by hand, and a stale number misleads the reader without anyone noticing. Plain descriptions of behaviour age much better.

Another option is to keep the numbers and add a legend somewhere. That would keep the dependency on an outside list, and the project would have one more document to maintain. I'll take the simpler route. I'll drop each code prefix and capitalise the first word of the sentence that remains, so "J31: a server search finds…" becomes "A server search finds…". The rest of each description stays word for word, because it is already accurate.

The class comment needs a bit more care. It can't just lose "J31-J38", because the note about CustomerScreensTest still matters: the first edit case lives there. I'll rewrite it as "Against the stub server (the first edit case is CustomerScreensTest's), signed in as admin." That keeps the cross-reference but names the behaviour, the first edit case, rather than "J34". In the other classes the class comment only needs its codes removed, and the rest of the context stays, such as "with all contracts in scope" and "with the company's orders in view".

Nothing else has to change. These are comments only, so test names, assertions and the constants TUAN and HOANG_LONG stay as they are. The same cleanup goes across the sibling test classes at the same time so the convention is consistent. Other files that carry J-codes probably exist too, so I'll search the repository for a pattern like "J[0-9]" in comments to catch them, and leave any real identifiers alone.

No test can meaningfully pin this down, since behaviour doesn't change. The check is that the suite still compiles and runs the same as before, and that a search for job-code prefixes in the test Javadoc comes back empty.